When copying the bundled asset folder to the sd card goes wrong partway, nothing notices. A file that cannot be opened or written, or a subfolder that cannot be listed, is skipped. The copy then carries on, and the outermost call still sends the completion signal, so the app treats a half-copied tree as ready. A failed file may also leave its streams open. Callers need to learn that the copy failed, and no completion should be sent then. Separately, the check for whether the file system exists still looks at /sdcard/My Yoga. It should look where the content now lives.

Today copyAssetsTosdcard returns nothing. If listing the asset folder throws, it just returns. The recursive calls for subfolders ignore whatever happened inside them. A FileNotFoundException or IOException while copying one file only prints a stack trace, and the loop moves on. Once the loop ends, the outermost call made with exactly "My Yoga" sends -1 through the handler. So the caller cannot tell a full copy from a partial one, and the completion message goes out either way.

I'll have the method return a boolean. A failed listing returns false. Either IO exception returns false right away, instead of moving on to the next file. Each recursive call's result is checked, and a false from a subfolder stops the parent at once, so the -1 at the top is never reached. Only a pass that reaches the end returns true. That gives the guarantee the doc comment should state: a failure stops the copy, returns false and sends no completion. Returning early means a file's in and out streams could be left open. I'll close them in a finally block, checking each for null because the failure may come before either stream is opened. I'd rather stop at the first failure than collect errors and go on, because a partly copied tree is useless to the app anyway. Callers that ignored the old void result still compile, but the ones that start the copy probably need a look so they act on false.

isFileSystemCreated checks /sdcard/My Yoga, but the content is placed under /sdcard/.hipsAcssets/ now. I'll build the path from that folder plus filesystem, which probably holds the content folder's name. A test should show the check is false on a fresh first start, even when an old leftover file is on the device, and true once the download and setup finish.